The base list view models have new constructor parameter names. The waste-log list view model still uses the old ones, so it no longer builds. It needs to use the new names. The create-button flag is now called shouldShowCreateButton, and the default filter is now built per tab.

Separately, waste logs can only be shown through the main list screen, which carries the main app bar. We also need a waste-log list that can sit inside a tab without that app bar. It should have the same data, tabs, create permission, filters and row mapping.

Right now WasteListViewModel extends MainTabListViewModel and passes five named arguments: mainAppBarDataHandler, observeItems, tabsUiModel, listDefaultUiModel (built with canCreate from the waste-log permissions use case) and defaultFilterCreator. That last one calls defaultLogsFilter() with no argument. The base class now expects observePagingDataUseCase, defaultTabsUiModel, defaultListUiModel and defaultTabFilters. The defaultUiModel flag is now shouldShowCreateButton, so the current call sites do not compile. CostTransferViewModel gets the same rename. Any other MainTabListViewModel subclass probably needs it too, and I still need to check which ones exist.

The filter lambda now receives an argument, and I forward it as defaultLogsFilter(it). That way each tab starts from its own default filter instead of one shared default. I still need to confirm exactly what that argument is; most likely it is the tab's LogsStatus. defaultLogs() is still called the same way here. Its body now hands TabsUiModel the first LogsStatus instead of the whole list, so the initially selected tab probably comes from declaration order.

For the app-bar-free variant I add WasteTabListViewModel, a Hilt view model extending TabListViewModel with the same type parameters. It takes the same observe use case, the same defaultLogs tabs, the same default list model and the same defaultLogsFilter lambda. It maps rows through toLogUiModel, like the main one. I could make the main view model optional about the app bar instead, but TabListViewModel already exists as the base without MainAppBarDataHandler. A separate subclass keeps the app-bar dependency out of the tab screen's injection graph. I pass the arguments positionally, in the same order as the named ones in the main view model, so I must keep that order correct.

The permission use case runs only once in both classes, while the default list model is built. If permissions change later, the create button will not follow them. That behaviour is unchanged. Tests should check three things for both view models: shouldShowCreateButton mirrors canCreate(), each tab's default filter comes from defaultLogsFilter for that tab, and every DomainWasteLogs row becomes the same LogUiModel that toLogUiModel produces.